The taxi screen's bottom sheet fragments (trip settings, search, active order) are tracked through the activity's fragment manager, though the sheet container sits inside the taxi screen's own view. The app and its UI tests should find what the sheet holds through the screen itself, so lookups stay reliable.

Today MainFragmentTaxi reads the sheet container through fragmentManager, the manager that holds the screen itself. Yet full_fragment_container lies in this fragment's view, so the sheet's fragments belong in childFragmentManager. Through the parent manager, a sheet transaction can wait in a batch behind the screen's own replacement, and the sheet does not come back with the screen's view. So the tariff label update and the two activeFragment checks for FragmentTripSetting all need to move to childFragmentManager. The active order and search driver branches should also call showBottomSheet so the sheet opens.

The tests in this file ask supportFragmentManager about full_fragment_container, which is the old host. Rather than repeat a child manager chain in every test, I want one helper in AppRun. It takes the active MainFragmentTaxi and reads its child manager. tripSettings and the other tests should use it too. The test here should pin down that pressing b_pre_order puts FragmentTripSetting in the sheet.